The monthly balance (reports->cash->monthly balance) and its drill-down need every payroll and expense of the month for a branch. Today, looking up payrolls and general or purchase-order expenses by date gives only that one day's rows. The balance then undercounts the month's outflows and the drill-down leaves movements out.

Right now `Nomina.findByDate(date, sucursal)` returns only payrolls dated on the same calendar day as the argument. In the finder test, a 15:00 timestamp on 2026-03-10 for branch 1 yields just payroll 1. `GastoGeneral.findByDate` and `GastoPedidoDeCompra.findByDate` behave the same way. The monthly balance wants the month instead. I could build month bounds and call `findByPeriod`, but that one filters by employee, not branch. So I am widening `findByDate` to the calendar month of its argument and keeping the branch and active-status filters. Other callers may still expect day semantics, so every use of these methods needs a look.

The test should pin down these points. The time of day in the argument does not matter. Canceled rows stay out (2), and so do other branches (3). Payroll 4 is dated 2026-03-03 with a `fecha_fin` in February, and it is still in, so the month is taken from `fecha`. Payroll 5 (the 17th) is also in, so the whole month counts. For payrolls I expect 1, 4, 5. For both expense tables I expect 3, 1, 5, which includes the 2026-03-11 00:00 row. I will rename the tests from "Day" to "Month", and I still need to confirm that the asserted order matches the query's ordering.